The illustration text cell preview still points its asset at the old illustration lookup. The app's drawables are now grouped by where they are shown, so the preview should use the car drawable from that grouping. Previews must keep compiling and keep showing the car.

The preview for IllustrationTextCell with a title and subtitle passes asset = Asset.Illustration.Car. Asset is now a plain data class that wraps a drawable resource id. The app's drawables live in a nested Assets object instead, grouped by area, with lower-camel property names such as Assets.Account.internal. So the nested Illustration lookup is probably gone, and the preview would break the build. Other call sites are being moved to the new accessors at the same time, for example LicensePlate.

I'll point the preview at Assets.Rental.Other.car. That looks like the car drawable in the new layout, though I should check that the Rental.Other group really defines car. I'll add the import for dk.talromex.components.assets.Assets. The Asset import stays, since the cell's signature probably still uses that type. The title and subtitle arguments stay the same. The other previews in this file may also use old Asset.Illustration entries and need a look. Rendering the preview in light and dark theme should show the same car image as before.